The composable render methods in the picture screen content lambda still take the composer as the opaque type `g0.i_2`. Sibling content lambdas are moving to the real `androidx.compose.runtime.Composer` type. This one should match them, so it reads consistently and a reader can see at once that the argument is the Compose composer. Rendering behaviour should stay exactly as it is.

In `PictureScreenContent`, `renderPanel` and `renderContent` both declare their composer parameter as `g0.i_2`. The `invoke` dispatch casts its second argument to that type before calling them: indices 0 and 1 go to `renderContent`, and 2, 3 and default go to `renderPanel`. The name `g0.i_2` is unclear and says nothing about its role. Other content lambdas like `NoPhoneContent`, `ContentLambda`, `LimitScreenLambda` and `PictureScreenContent3` are being switched to `Composer` in the same pass, so leaving this class on the old name would be inconsistent.

I'll import `androidx.compose.runtime.Composer`, change the two parameter types, and update the two casts in `invoke` to match. The method bodies that use `composer` stay untouched. I'm keeping the fully qualified `g0.i_2` out of the signatures rather than aliasing it, because the point is for the real type name to show. This only compiles if `Composer` is the type `g0.i_2` names, or a supertype of it, for every call the bodies make. I still need to check how those two names relate and that nothing else passes a `g0.i_2` expecting the old signature. A test should pin down that each switch index still reaches the same render method and draws the same output as before.